When a PPTX is loaded and saved again, parts of each slide master that the model does not represent are lost: its timing, its header/footer (hf) flags, its extension list and the extension list of its txStyles. A master that lists several layouts of the same type also ends up with fewer layouts after loading. Both should survive a load and save, so that files round-trip without losing master content.

Today MasterSlide holds its transition, its header/footer manager and a preserve flag, but nothing that can carry the raw sldMaster pieces. The master serializer's loadMasterProps already wants a props object from getUnsupportedProps() to store timing, hf flags, extLst and the txStyles extension list, so I give MasterSlide a final holder of that kind, created with the master. I keep it package-private because it is serializer plumbing and not public API. Its hf flags sit in a ShapeFlags object stored as hide flags, where all false means no hf. The txStyles slot is only replaced when txStyles is present, so a missing txStyles leaves the earlier value in place.

The existing layout accessor returns the existing layout when one of the requested type is already there, and only creates one otherwise. That is right for the loader's fallback path but wrong when a master really lists two layouts of one type, because they collapse into one. So I add a second package-private method that always creates and adds a new LayoutSlide, and leave the get-or-create behaviour unchanged. Tests should round-trip a master carrying timing, hf, extLst and a txStyles extLst and check that all of them come back. They should also check that two same-type layouts stay two after loading.